In JPBaseParams, the public fields `JPBean` and `JPPostListener` have the same names as their types. Subclass code such as `JPPostListener.onRequest(luckId)` reads like a static call on the type rather than a use of the instance field. The fields should get ordinary names so callers are unambiguous and easier to maintain.

JPBaseParams holds the ad context. It exposes `public JPBean JPBean` and `public JPPostListener JPPostListener`, and these are assigned through `setYBean` and `setYPostListener`. The subclasses are written in Kotlin: JPSplash, JPRewardVideo, JPVideo and JPNative. They call `JPPostListener.onRequest`, `onFail` and `onAdLoadSuccess`, and pass `JPPostListener` into their listener constructors. Those subclasses also import the `JPPostListener` type. When a reader sees that identifier, it is unclear whether it means the type or the field. I am renaming the fields to `bean` and `postListener` and updating the setter parameters to match. The setter names stay as they are, because external callers probably use them and renaming them would widen the change for no gain.

Every subclass reference has to move to `postListener`, including the doc comment in JPNative. The now-unused `JPPostListener` imports in the subclasses can go. I still need to search the rest of the project for other readers of the public fields, especially any uses of the old `JPBean` field. The null behaviour is unchanged: `postListener` stays null until `setYPostListener` runs. A compile of all subclasses is the main check. A small test could confirm that `setYPostListener` stores its argument in `postListener` and that `onLoad` calls `onRequest` on it.